TaskListRepositoryImpl.getTaskList returns a type and calls scheduler methods whose names (f, b, a, h0.b_2, android.b.a_2) are unclear and don't match the RxJava 2 API. It should return a Flowable that does its work on the I/O scheduler and delivers results on the Android main thread.

Right now getTaskList declares the return type io.reactivex.f. It takes UserNetHelper.INSTANCE.getTaskList() and chains .b(io.reactivex.h0.b_2.b()) and then .a(io.reactivex.android.b.a_2.a()). The intent seems to be "work on a background scheduler, then hand results to the UI thread", but none of these names is a public RxJava type or operator. Nobody can read the code, and it probably won't build against the library. The method isn't on TaskListRepository, so callers hold the concrete class and see the f type directly.

I'll use the public API: a Flowable return type, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll switch the import to Flowable so the signature stays short. CoinRepositoryImpl, EquipMenuModel and the tribe API classes use the same pattern, so they get the same rewrite in step. Their interfaces probably also need their return types changed to Flowable, which I still need to check. Callers of getTaskList that name the old type need a look too. A test should check that getTaskList returns a Flowable, that the upstream call runs on the I/O scheduler, and that results arrive on the main-thread scheduler. Overriding both with separate TestScheduler instances makes that observable.